Crash reports only reach the app's error reporting when the offline download module happens to be installed, because the StackTraceTaggingPlan binding lives there. Other consumers, such as auto-login, need the same crash reporting. The binding should be available app-wide, so every consumer's stack traces go where the app's other errors go.

Today OfflineModule binds StackTraceTaggingPlan to an anonymous object that forwards report(throwable, extraData) to ListenerBroadcaster.report. That ties a general logging contract to the offline feature. Anything that injects StackTraceTaggingPlan in a scope without OfflineModule, probably auto-login among them, either fails to resolve or has to duplicate the binding. ExtensionModule already binds ErrorListener and ErrorReporter to ListenerBroadcaster, so the binding belongs there, next to them. I am moving it rather than copying it: two bindings for the same type across installed modules would be confusing and could clash.

In OfflineModule that leaves the ListenerBroadcaster and StackTraceTaggingPlan imports unused, so they go. The forwarding body stays exactly the same, so the download manager's reports behave as before, provided ExtensionModule is installed wherever DefaultDownloadManager is injected. That still needs a check. A test should resolve StackTraceTaggingPlan from a scope with only ExtensionModule installed and confirm that a reported throwable reaches ListenerBroadcaster.